The image tab cannot be trusted today. Its loader callback builds the audio-file loader, so even when it runs, the grid would list audio files instead of the recovered images. The fragment also relies on methods with unclear short names where the standard Fragment, loader, swipe-refresh and dialog APIs are expected, so the code does not read or behave like a normal AndroidX fragment. The image tab should load and show image files and use the standard lifecycle and callback methods, so that resume, refresh, tab switching and deleting or sharing selections all work as intended.

Right now ImageFragment's LoaderCallbacks create an AudioFilesLoader, which is plainly the wrong source for a tab whose comments talk about FileDirectories.imagesDir and whose grid uses row_image thumbnails. On top of that, almost every framework touchpoint goes through a name whose meaning is unclear: the view is inflated in o0, the context comes from p(), the resume logic sits in F0, the tab-visibility hook is B1, the swipe layout is queried with l(), the listener is SwipeRefreshLayout.j with a(), the loader is typed b.n.b.b_2 and driven with h() and r(), and the delete dialog is built through androidx.appcompat.app.d_2.a_2 with k, f, i, g and l. These are marked @Override, yet none of them is a standard AndroidX Fragment method name, so this probably either fails to build against the real library or never gets called by the framework, which means the refresh-on-resume and selection-closing logic would not run.

The fix is to map each unclear call onto the documented API whose role the surrounding comments already describe. o0 is where the layout is inflated, so it is onCreateView; p() supplies the Context, so getContext(); F0 ends by calling its super and compares the directory count to the list, so onResume; B1 takes isVisibleToUser and finishes other tabs' action modes, so setUserVisibleHint. For the loader, the callbacks become onCreateLoader, onLoadFinished and onLoaderReset, the field becomes a Loader, creation goes through LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks), h() is forceLoad and r() is reset. On the swipe layout, l() guards setRefreshing, so it is isRefreshing, and the listener becomes OnRefreshListener.onRefresh. The dialog chain is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. i() in the delete task is getActivity(). I also point the loader at ImageFilesLoader.

I prefer a straight mapping over restructuring. The code already has a shape I can keep: the static loader shared across instances, the in-place clear-and-refill of files because ThumbnailAdapter wraps that same list, the try/catch in onLoadFinished that still lets the indicator stop and the empty view update, and the 1000 ms delayed reload in onRefresh. Changing any of that alongside the renames would make it hard to tell a behavior change from a naming fix.

Edge cases I want to keep intact: listFiles returning null still leaves fileCount at its old value through the caught exception in onResume; reloadFiles still does nothing while loader is null; the indicator can be turned off both by onRefresh and again by onLoadFinished, which is harmless because of the isRefreshing guard. The selection read in both the delete and share paths changes from getSelectedIds to getSelectedItems, so I need to confirm ThumbnailAdapter exposes that name and returns a SparseBooleanArray.

The same kind of cleanup belongs in the sibling fragments. StatusFragment builds a DocumentFilesLoader and VideoFragment a StatusFilesLoader, both of which should be swapped for their own loaders, and VoiceFragment and VideoFragment also use an unclear FileProvider call and adapter names that need the same treatment. Since setUserVisibleHint here finishes DocumentFragment.actionMode and the other tabs' modes, those fragments must expose the same static actionMode fields after their renames.

A test should pin down that the image tab's loader returns image entries from the images directory, not audio; that onResume triggers a reload when the directory count differs from the list size; that making a tab visible finishes another tab's open action mode and clears the adapter selection; that the delete confirmation uses the title "Confirm", the message text and the "Delete" and "Cancel" buttons, with Cancel only ending the mode; and that a pull to refresh ends with the indicator stopped.